Several Robolectric test classes (DocsTest, HrTest, ChatTest and probably others) each carry their own copy of the same helpers. Each one clears FileProvider's static root cache before every test, and DocsTest and HrTest also find the next started intent for a given activity. HrTest has its own dialog-confirm helper too. The copies are already drifting apart. The tests should share one definition of each helper so that later suites can reuse them and fixes happen in one place.

In DocsTest, the @Before method forgetFileProviderRoots reflects into FileProvider's private sCache field and clears it. This matters because each Robolectric test gets fresh temp folders, and the cache would otherwise hold an earlier test's roots. DocsTest also has a private started(from, cls) helper. It calls TestBackend.waitFor and pulls intents off shadowOf(from).nextStartedActivity until one matches cls by class name, skipping the ones Home starts on its own. HrTest has identical copies, and ChatTest has its own cache-clearing and a waitUntil loop. Since every suite already depends on the TestBackend object, I'm moving these helpers onto it rather than adding a base test class. A base class would force an inheritance chain on suites that only need one or two of them.

DocsTest then imports TestBackend.started. Its @Before stays under the same name, delegating to TestBackend.clearFileProviderCache, so the ordering before each test is unchanged. The FileProvider import goes away. One side effect to watch is that the shared waitFor advances the looper clock by 50 ms per pass instead of idling, to match ChatTest's loop. Docs tests that wait on started intents should still pass, but I should rerun them to confirm nothing depended on the clock staying still.